Our fragments call NetUtils.connect with a bare 1 as the HTTP method argument. A reader cannot tell that this means POST without looking up Volley's method constants, and a typo could quietly send the wrong verb. Every call site should state its HTTP method by name, and request behaviour should stay exactly as it is now.

In MessageFragment, NetUtils.connect is called three times with the literal 1 as the second argument. One call loads the message list and takes the url as its tag. The other two post to newUrl with the tag "c5_updateUserMessageInfo", one with type "2" and one with type "1". The same literal turns up in TotalAssetFragment, TotalAssetSecondFragment, ExpireCardFragment, InvestFragment, MineFragment and DiscoverFragment. Probably NetUtils forwards this int to a Volley request constructor. If so, 1 is Volley's Request.Method.POST, and using the named constant is a pure readability fix that produces the same value. I still need to check NetUtils to confirm the int really goes straight to Volley, not through some mapping of its own.

I could add a project constant or an overload of connect that defaults to POST. I'm choosing to import com.android.volley.Request and pass Request.Method.POST directly. That names the verb where the request is made, adds no new API, and keeps the parameter open for a future GET. Each file needs the new import. Other call sites beyond these fragments probably need the same edit. Since the value is identical, nothing observable changes: tags, maps and callbacks stay as they are. A test, if any, would check that the method NetUtils builds its request with equals Request.Method.POST for these calls.